The prize-list screen's view callbacks and presenter calls use names that don't say what they do. Examples are onMessage, onStatusChanged, onCountChanged, updateLoadMoreState, startRefreshing and loadIncome. The same prize presenter also drives the give-away screen, and there the same callbacks have different names again. Because of this, nobody can tell which screen method answers which request, and the screens drift apart. The prize views should share one set of names that describe what each callback shows, such as the summary, fee, ship fee, page info, income, error and end of loading. The screen's behaviour must not change.

Today the fragment overrides callbacks with vague or misleading names. onMessage, onStatusChanged and onCountChanged are empty. updateLoadMoreState decides whether more pages remain. showIncome forwards yesterday's and total money to showEarnings. onLoadFailed shows a toast and tells the adapter only when pageIndex > 1. startRefreshing calls startRefresh(mRefresh). onRefresh resets pageIndex to 1 and reloads the list, and it calls loadIncome only when prizeStatus == 1. I am collecting the prize screens' view and presenter methods into one MyPrizeContract. It has showSummary, showOrders, showFeeAmount, showPageInfo, showShipFee, showYuWa, showError and dismissLoading on the view, and loadPrizeList, loadFee and loadYuWa on the presenter. The fragment has to follow those names.

I could keep the old names and add adapter methods that forward to them. That would leave two vocabularies in place, and GiveActivity is being moved to the same names anyway. So I rename the overrides in place. The bodies stay the same, and I only change the method names and the presenter call. The comments that mention onLoadFailed, on the pageIndex field and in the load-more handler k(), need to say showError so they still point at a real method.

Some edge cases need care. The contract declares showPageInfo(int pages, int pageNum), but this fragment reads its first argument as pageIndex and its second as totalPageCount. GiveActivity reads the first as totalPage. I'm keeping the fragment's logic as it is, but the order the presenter really passes still needs a look. The empty overrides keep their old parameter names, stateOfTask and countOfEvaluations, which no longer match showShipFee and showFeeAmount. That is harmless because the bodies are empty. The contract says dismissLoading ends the loading state, but the body here calls startRefresh(mRefresh), so that should be checked. The other implementers of these views and the presenter itself have to be renamed at the same time, or nothing compiles.

A test should pin down three things. First, refresh resets pageIndex to 1, requests the list, and requests the income data only for prizeStatus 1. Second, showError always toasts and tells the adapter only when pageIndex is above 1. Third, showPageInfo makes the same adapter calls for page 1, for pages up to the total, and for a page past the total.